The Endpoint contract that every section implements uses names that do not say what the methods do. Endpoints also do not all use the same names for the same step. "isRefreshable" really decides whether search is offered. "onResume" really means the stored data changed. "setUp" is what loads the content. The YouTube section uses a different set of names again. It also reads its section index oddly and builds its client from the Facebook paths. I want one consistent, honest vocabulary across all endpoints so a new push-driven messaging section can be written against it without guesswork.

Right now DirectoryEndpoint implements the contract through getLabel, getHint, isRefreshable, onQuery, onViewReady, setUp and onResume. QuickAccessEndpoint uses the same names. YoutubeEndpoint uses getSubtitle, isCacheable, loadSection and trackView for what are plainly the same roles. Several of these names describe lifecycle timing, not purpose. onResume in DirectoryEndpoint just reloads bookmarks into the adapter when data may have changed. isRefreshable returns true where the caller really wants to know whether the query box applies. onQuery forwards to EndpointHelper.handleQuery to filter the list. A reader has to open each implementation to learn what a method means.

The fix is to rename by role, everywhere at once. The title becomes getTitle and the per-tab label becomes getSectionTitle. isSearchable, filter, load and refresh replace the old names, and onDataChanged covers "the stored data moved". The EndpointHelper entry points follow: filter instead of handleQuery, onDataChanged instead of handleResume. The CacheStore methods follow as well: read instead of load, and readResponse instead of readCache. That way "load" means one thing only. I could keep the old names as deprecated defaults on the interface. But that leaves two vocabularies living side by side, and the YouTube drift shows that this invites mistakes. A clean rename with the compiler finding every caller is cheaper. The interface, EndpointHelper, CacheStore and every other implementer and caller still need a look so nothing is left on the old names.

While I'm in YoutubeEndpoint, I'll fix load. It reads its arguments through an unclear fragment.l() call, which should be fragment.getArguments(). It also builds its OkHttpClient from SocialEndpoints.getFacebookPaths(), which should be getYoutubePaths(). The new messaging endpoint needs the same shape: load simply delegates to refresh, isSearchable is false, and onDataChanged re-reads the stored history.

In DirectoryEndpoint, I'm marking the BookmarkAdapter field transient. The adapter holds a Context. Endpoints are probably serialized, and MessagingEndpoint likewise keeps its rootView transient. The consequence is that a deserialized endpoint starts with a null adapter. That case is already handled: load creates the adapter only when it is null, and onDataChanged skips reloading when there is no adapter yet. The comments that mention setUp and onViewReady, in this class and in QuickAccessEndpoint, need updating too. Otherwise they describe calls that no longer exist. The CacheStore read path keeps its behaviour: an IOException is logged and treated like an empty store, and a null result becomes an empty list.

Tests should pin down a few things. For DirectoryEndpoint: onDataChanged before any load does nothing and does not throw. A second load reuses the first adapter. A missing or unreadable "bookmarks" entry renders an empty list. isSearchable returns true for Directory and QuickAccess, and false for messaging. For YoutubeEndpoint, load should read section_number from the fragment's arguments, default to 0, and pick the YouTube path at that index.